Screens set the icon on the right-hand slot of the shared header in different ways. The shipping address screen uses one helper, the payment methods list uses another, and the results may not match. The shipping address screen should show its plus icon in that rightmost header slot through the same base-screen mechanism the other screens use, on every path that shows it. That keeps the header consistent and gives future screens one thing to rely on.

Right now the shipping address activity calls setRightIcon with the ic_plus drawable in three places. The first is the initial setup next to the header visibility changes. The second is the reload path right before AddressRequestService.INSTANCE.getAddresses. The third is where the empty state label is hidden and the progress bar is dismissed. Each call sits beside making addButton visible, so the plus icon and the add button are meant to appear together. PaymentMethodsListActivity does the same job for ic_edit through setRightIconDrawable. Two names for one header slot is the inconsistency.

I'm moving both screens onto a single BaseActivity helper, setRightmostBackground, which takes the drawable. I'm not standardising on either of the existing names. I want one clearly named entry point that says which slot it targets, and it has to live in BaseActivity, which changes alongside this. I keep the ContextCompat.getDrawable lookups as they are and only swap the call. In this activity, all three call sites have to move together, or one path would style the slot differently from the others. I'm also adding a messageDialog field to the activity to hold a dialog reference. Where it gets used still needs a look in the rest of the file.

Other callers of the old helpers probably exist in activities I haven't touched. They need checking before the old methods can go. A test should open the shipping address screen through initial load, reload and the non-empty result path, and check each time that the rightmost header slot shows ic_plus with addButton visible. It should check the same for ic_edit on the payment methods list.